On the signed-out More tab, the recommended apps do not appear in the top app list. That list stays empty, so signed-out users cannot see or open those apps from there. It should show the same apps, and tapping one should open that app's store page.

In MoreNotLoginFragment the adapter for the recommended apps is built with a click handler that opens the app's Play Store page; the https line visible in that handler is probably the fallback after a market link. Nothing ever connects the top app list in the layout to that adapter, so it shows nothing. The simplest fix is to bind the rvTopApp view and hand it the same adapter, rather than building a second adapter with its own copy of the click logic. One adapter then drives both lists, which is fine as long as both show the same data.

The Butter Knife view binding also needs to look up and clear rvTopApp. A RecyclerView lays out no rows without a layout manager, so I still need to check whether the XML gives rvTopApp one. The test should open the signed-out fragment and wait for rvTopApp to have two items and at least one laid-out row. It should check that the first row's name is "Ví điện tử", then tap it and assert that the started intent's data is market://details?id=vn.example.wallet.